Callers still reach the features on activityIntentResolver through Java-style getter calls such as getMeetingFeature(), not Kotlin property access. In this upload-profile-card settings activity and at the other call sites, feature access should read as ordinary Kotlin properties. This keeps the code idiomatic and in line with how the resolver is meant to be used. Navigation behaviour must stay exactly the same.

In this activity, activityIntentResolver.getMeetingFeature().createIntent() is called in three places. Two are in the success paths: the fragment result listener for "SENT_AUTH_MAIL_DIALOG_OK_RESULT_KEY" and the use-case event branch. Both call finish() and then open the meeting feature only when EXTRA_KEY_GO_TO_CARD_LIST is true. The third is a path that, as its comment says, always opens the meeting feature whatever the extra holds. I switch all three to the meetingFeature property and keep the logic around them as it is. The finish-then-start order and the conditional on the extra stay the same, and the unconditional path stays unconditional.

This is a syntax-only change. It works only if the resolver exposes these features as Kotlin properties, so I still need to confirm that. The same rewrite is needed at every other call site that uses the getter form, including meetingFeature, paymentFeature, newsFeature, flowFeature, analyticsFeature, backgroundFeature and mailFeature. Tests should check that each path still launches the meeting intent under the same conditions as before.